Reading the room id and the current user's room info from an AlleTorDriver is done through function-style calls. Some callers use getRoomId(driver) or getMyInfoInRoom(driver). Others use driver.getRoomId(). Still others go through the AlleTorUtils object. The result is three spellings for the same lookup, and the code is noisier than it needs to be. The goal is one idiomatic Kotlin form, driver.roomId and driver.myInfoInRoom, used consistently across the seat, clue, supply-station, lucky-bag and song-machine code. Behaviour should not change.

In SeatAssistant, toggleMic reads the room id through driver.validDriver()?.getRoomId(). The mic-click analytics reads ownership through driver.validDriver()?.getMyInfoInRoom()?.isOwner. Other screens call the same helpers as plain functions or through AlleTorUtils. I want every caller on one shape, so I'm turning these into extension properties in the alletor package, roomId and myInfoInRoom, and dropping the getter-style helpers. Keeping the functions and adding aliases would leave the mixed usage in place. A property fits because the lookup takes no arguments and has no side effects, which is probably true of what the helpers do today. I still need to check that before renaming, so the meaning doesn't quietly change.

This file only needs its two imports switched and the two call sites rewritten. The null-safety chain stays as it is. roomId can still be null when validDriver() returns null, and the existing comment about the request still being sent holds. isOwner still falls back to false. micState.toInt() keeps throwing on non-decimal input. The other callers, CommonClueFragment, SupplyStationFragment, RoomGiftLuckyBagFragment and SongMachineAddedDialog, move to the same form. The lucky-bag fragment also stops using AlleTorUtils for logInfo and logError. Any remaining callers of the old names have to be found, or the build breaks. Tests should check that roomId and myInfoInRoom return the same values as before, including null for an invalid or missing driver.